When a notification's image fails to load on the main thread, no notification appears at all. The off-main-thread path already falls back to a text-only notification. The main-thread path should do the same, so users still see the message even when the image is unavailable.

In downloadImageForNotification, the main-thread branch goes through Glide with a custom target. On success it builds the custom image notification from the resource bitmap. Nothing handles a failed load, so a bad URL or network error silently drops the notification. The comment above the function says only the background path posts a text notification on failure, and that matches the behaviour. I want both paths to behave alike, and I'll update the comment to say so.

The simplest fix is to override onLoadFailed on the existing target and call createBigTextNotification(payload) there. That reuses the fallback the other branch probably already uses, rather than adding a new error path. onLoadCleared stays as it is, since nothing is held there. A test should check that a failed main-thread load posts exactly one big-text notification for the payload, and that a successful load still posts only the image notification.